The export list's content class is typed against callback, layout, box and snapshot types that are not the ones the replay and export screens actually pass around. Because of this it cannot be handed to code that expects the shared one-argument callback. It should plug into that code directly, so the export list builds and its items render and behave as before.

Today ListContent takes its callback and layout types from app.callbacks, layout, box.BoxSpec, composition.ComposableContent and snapshots.ObservableList. The neighbouring export code is written against other types: v4.c_2 and v4.f_2 for callbacks, the H0 classes for layout, v.BoxMeasurePolicy, lambda.ComposableLambdaHolder and i0.p_2. ExportButtonContent, for example, implements v4.f_2 and overrides its f method. So ListContent does not fit where callers expect a v4.c_2. I'll point the imports at those real types. Aliasing each one to the name already in use (MappingFunction, TriFunction, BoxSpec, ChildLayout, MeasuredItem and so on) leaves the constructors and the kind-dispatching body untouched. Renaming every use would give a much noisier change for no gain in behaviour. The names of these target types are unclear, but they are what the rest of the code calls.

Once MappingFunction resolves to v4.c_2, callers probably enter through its b method rather than invoke. I'll add a b override that forwards to invoke, so each kind keeps one code path. A test should check that b and invoke return the same result for every kind. The other imports still need a look to confirm they match what callers pass.